In the resource lists (image, video, audio, interactive, other), the "add to resource list" button never shows, even for items not yet added, so users cannot add resources to a list. Thumbnails also load too small on high-density screens and look blurry.

In onBindViewHolder the visibility check on getAddToRLStatus() hides tv_addToRl in both branches. An item with status 1 is hidden, but the else branch also calls setVisibility(View.GONE), so the button is unreachable. The else branch should set View.VISIBLE. The same copy-paste mistake sits in all five resource adapters, so I fix each one. getImageSize() has a separate bug. It takes getDimension(R.dimen.cart_item_size), which is already in pixels, and divides it by display density. That turns it back into a dp count, which Picasso's resize then treats as pixels. At density 2.0 that gives half-size bitmaps. Returning the pixel dimension as it is fixes this. The comments that describe the division need rewriting to match.

A test should cover every tab. It should check that the first row's tv_addToRl is VISIBLE, click it, and confirm a dialog opens whose admin resource-list spinner has entries. Pressing add should close the dialog, and after that the button should be GONE.